The activity test for an unrecognised API key pair only checks that the scanner stays visible and the save button stays hidden after a fixed wait. It never confirms that a token request actually goes out and is refused, or that nothing is sent afterwards. I want it to prove that a refused token request leads to no further requests while the screen keeps scanning.

Today unknownKeyPairGetsNoTokenAndKeepsScanning stores "someone-else" and "secret" as bd_ak and bd_sk, opens the activity, idles a hundred times with short sleeps, then asserts the view states. That wait is blind. Whatever the network does is never observed, so the test passes even if no token request is made, or if a second call still goes out after the refusal. The test name also claims more than it checks.

I'll point HMApiHost.baseUrl at a MockWebServer and queue one 401 response with an invalid_client body. I'll wait until requestCount reaches 1, assuming the test class's waitFor helper suits this, which needs a look. Then I'll idle a bit longer so any follow-up call has time to show up. The test should pin down that the one recorded request carries client_id equal to the stored key, that the count stays at exactly 1, and that scanner_view is still VISIBLE while tv_save is GONE. I'm renaming it refusedTokenSendsNothingAndKeepsScanning to match. I'll shut the server down at the end. It's worth checking whether the existing @After resets baseUrl, since other tests probably depend on it.